The code in the proxy's connection handling uses short, cryptic local names such as `st`, `com` and `nC`. In the action runner, a parameter called `locale` actually holds the key used to look up the kick text, and a leftover variable copies the action string for no reason. This makes the kick and block paths hard to read and easy to misread. I want clear, descriptive names and no redundant variables, while every kick message, placeholder substitution and cancellation behaves exactly as it does today.

In `makeActions`, each action string from the section's "actions" list is assigned to `actionLine` and then copied into `cmd`. Only `cmd` is ever checked, so `actionLine` does nothing. On "kick", the text comes from `file.getLang(locale, uuid, "Disconnected: VPN (FoxGate)")`. The placeholders %PLAYER%, %IP%, %UUID%, %ISP%, %COUNTRY% and %ASN% are replaced, and the result is passed through `ColorAPI.toLegacy`. It is then sent with `kickClient`, and the event is cancelled. The value passed as `locale` is really a language lookup key, so I'll call it `langKey`. I'll call `st` `kickMessage` and drop `actionLine`, so `cmd` takes `action` directly.

Java passes arguments by position, so renaming the parameter doesn't affect callers. I'll still check any javadoc that mentions the old name. The same cleanup applies elsewhere. In the checker, `st` becomes `blockMessage` and `nC` becomes `newCount`. In the command manager, `com` becomes `command`.

The checker has a similar chain of placeholder replacements, which suggests a shared helper. I'm leaving that out because the lists of placeholders differ, and a rename-only pass keeps the risk close to zero. `actionParts` is still computed exactly as before. A test should confirm that a "kick" action sends the same final string, with every placeholder filled and legacy colours applied, and cancels the event.